When a dynamic has more than a thousand shares, tapping share on a video or forwarded dynamic, or receiving a share event for it, crashes because the displayed count (like "1.0k") is parsed as a number. Sharing should open the panel and increment the count normally.

Today the share count comes from videoOrStrategyShareCount(). In the entity this returns Utils.formatCount(videoShareNum), a display string. Once the count reaches the thousands it probably looks like "1.0k". DynamicFragment's VideoSharingNumberMessage handler runs Integer.parseInt on that string before calling videoOrStrategyShareCountAdd. DynamicForwardHolder and DynamicVideoOrStrategyHolder use Integer.valueOf on it in their share click handlers. All three throw NumberFormatException for such a value. The existing comment even admits this.

Stripping the "k" and reparsing would be lossy and fragile. I would rather add an unformatted accessor, videoOrStrategyShareNum(), to IDynamicVideoOrStrategyResource. It returns the raw videoShareNum, or 0 when that is null, and all three call sites use it instead of parsing. Any other implementers of the interface need the method too, which still needs a look. A test should seed counts of 1049 and tap share on both the forward and video rows without a crash. It should then post a share event and expect the row to show "1.1k".